Parameter null checks in `PacketSerializer.encode` and many other classes go through the project's own `o.NullChecks` helper rather than the standard Kotlin runtime intrinsics. This creates a needless dependency on a local utility. These guards should use the standard runtime checks consistently across the codebase.

Right now `encode` guards its `packet` argument with `NullChecks.checkParameter(packet, "")` before building the buffer. The same helper shows up across many classes, always as `checkParameter`, plus `checkExpression` in one place. I want every call site on `kotlin.jvm.internal.Intrinsics`. `checkParameter` maps to `checkNotNullParameter` and `checkExpression` maps to `checkNotNullExpressionValue`. The empty-string name argument stays as it is.

For this file that means one call swap and moving the import from `o.NullChecks` to `kotlin.jvm.internal.Intrinsics`, placed next to the existing `kotlin.collections.ArraysKt` import. The rest of `encode` should be unaffected. I need to confirm that `NullChecks` throws the same kind of exception for null, because callers or tests might depend on the exception type. I'll also search for remaining `o.NullChecks` imports, since it may become deletable. A test should pin down that passing a null packet to `encode` still throws before any buffer work happens, and that non-null input encodes exactly as before.